The notification screen's view model keeps nothing it is given, so the screen cannot reach the shared preferences through it or hold the "don't use when locked" state. It also no longer lines up with the DI factory or the moved preference and repository packages. I want it buildable and useful again.

Today NotificationViewModel takes a SoundRepository and a PreferenceHelper but keeps neither as a property, so it exposes no state. Its imports point at the bare preference and repository packages, but these classes now live in app.prefs and app.repository. In ViewModelModule, case 4 builds it with the named arguments repository and preferenceHelper, so the first parameter has to be called repository. The current name, soundRepository, breaks that call.

I will rename the first parameter to repository and leave it as a plain parameter, since nothing here reads it. I will make preferenceHelper a val, because Notification1Activity probably reads it from the view model, and it should be the shared singleton from component.repository.get(). For the unuse-when-locked state I will add a MutableLiveData<Boolean>. It holds no value until something posts one, so readers must handle null, and the activity code still needs checking for that. A test should build the view model through ViewModelProvider, the same way the existing DI test builds LanguageViewModel. It should then check that its preferenceHelper is the same instance the app component holds.